The My Account settings screen shows the subscription expiration date with the same calendar icon whether the subscription has months left or is about to run out. Users get no visual cue that renewal is coming up, so it is easy to miss until playback stops. When the account is expiring soon, the expiration row should look visibly different, with a warning-style icon and emphasis, so the user notices it at a glance.

Right now `settingsItemsFor` builds the MY_ACCOUNT list with a fixed `Icons.Default.Event` icon on the expiration `SettingsItem.Info`. `InfoItem` always passes `false` as the fourth argument to `SettingsItemRow`, which is probably the emphasis or highlight flag, so no info row can stand out. The state has `expirationDate` as a display string, so "soon" can't be judged here. I'll rely on an `isExpiringSoon` boolean on the state. Computing and filling it in is work outside this file, in the state and wherever the account data is loaded. The threshold and how dates get parsed belong there too, and they still need a look.

For the UI I'll switch the icon to `Icons.Default.Warning` when `isExpiringSoon` is true. In `InfoItem` I'll set the emphasis flag when the item's icon equals the Warning icon. Adding a separate highlight field to `SettingsItem.Info` would be cleaner, but that changes a type that other code builds. Comparing the icon keeps the change small. The cost is that any future Info row that uses Warning will be emphasized too, which seems acceptable for now. This also relies on `Icons.Default.Warning` returning the same cached `ImageVector` each time, so the equality holds. That is probably true for material icons, but it is worth confirming. A test should pin down that the expiration item gets the Warning icon only when `isExpiringSoon` is true and Event otherwise. It should also check that other info rows stay unemphasized.